Several activities still cast the result of findViewById explicitly to WebView or AdView. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The wanted outcome is the same view lookups, written without redundant casts, across the activities that load banner ads.

In Malumot's onCreate I look up the WebView with findViewById and cast it to WebView. I then load savol.html from the assets and turn on built-in zoom. I also look up adDep2, cast it to AdView and load an AdRequest into it. The casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. I drop them here, including the "this." form for the AdView, and behaviour stays the same.

The same pattern repeats in KoreysDasturlar, KoreysTestlari, UzbRusDasturlar and Reklama (adDep3 to adDep5 and adDep7 to adDep12), so I clean them all in one pass to keep things consistent. The one thing to confirm is that the compile SDK is at least the level where findViewById is generic. Otherwise this fails to compile. No runtime test is needed beyond a build and a quick launch of each screen.